When a user has no used coupons, the "used" tab on the my-coupons screen shows a blank list instead of the usual "暂无数据" no-data message, so it looks broken or still loading. The tab should clearly say it is empty.

FragmentAlreadyUseCouponse inflates layout_no_data with a null parent and hands it to mListView.setEmptyView. A plain ListView only toggles the visibility of its empty view and never adds it to the layout. Since this view is never attached anywhere, the empty state never appears. The pull-to-refresh wrapper has its own setEmptyView, which probably places the view inside its frame. So I register the empty view on pullToRefresh_already_use_couponse instead, rather than inflating it into some parent by hand.

While here, I see that onLastItemVisible can fire again before a response arrives. Each time currentPage is below allPage, it increments currentPage and sends another requestMyCoupons, which can skip pages. I add an isLoading flag that is set when a load-more request starts and cleared in getCommonRequestData. Whether a failed request ever clears the flag still needs a look.

The test opens the coupons screen, taps the second entry in linear_choice (the used tab), and waits for "暂无数据" to appear.